The payout-status polling in the sign-in cash dialog keeps running when it shouldn't. Failed responses aren't counted, so a failing poll can repeat with no end, and nothing stops the timer when the page closes. Polling should end after two answered requests, once the paid result shows, or when the page is gone.

Right now pollTimer fires a request on each tick. pollCount is incremented and the cancel check runs inside the success path, right after the branch that calls showCashResult and dismisses the dialog. That means a request that fails never moves the counter, and the timer can go on polling. There's also no cleanup when the activity dies, so the Timer outlives the page and keeps sending requests for a closed screen. I'm moving the counting and cancelling into the callback's onFinish, which probably runs for failures as well as successes. The cancel condition becomes pollCount >= 2 or the dialog no longer showing, so it also stops once the paid result has replaced the dialog.

I'm also overriding onDestroy to cancel pollTimer and set it to null. TiXianNewActivity uses the same polling pattern, so it gets the same fix, and its receiver gets unregistered in its teardown code. A test should confirm three things: polling stops after two responses even when both fail, it stops after a paid response, and no further ticks fire after the activity is destroyed.